The guard flows on the persona page (opening or extending a guard, the "continue guarding?" confirmation, the guard card's sure button in chat, and refusing a guard) go through the old GuardManager class. The project now has a new manager for these guard actions, and this event manager is the caller that should move to it. The goal is that every guard action from the home page goes through one shared implementation, so guard behaviour stays the same wherever it is triggered.

HomePageEventManager builds a fresh GuardManager each time a guard event arrives. It calls showGuardDialog in two places: after a null check on guardInfo, and again with a precomputed userId. It calls hasShowGuardSureDialog to decide whether to show the "您已守护她…" confirmation, chatGuardCardSureClick for the chat guard card, and refuseGuardBack with flag 24 and no callback. The new BelvetiaGuardManager has the same public methods with the same parameter lists: showGuardDialog(Activity, GuardInfo, int, int, int), hasShowGuardSureDialog(int), chatGuardCardSureClick with the full card arguments and a CallBackObj, and refuseGuardBack(Activity, int, int, CallBackObj). So each call site can switch by swapping only the class name. The existing arguments and control flow stay as they are.

I am not adding a shared instance field. The new manager keeps its "sure dialog already shown" set in a static field, so constructing a new instance per call still remembers state across calls. Keeping `new ...()` at each site keeps the behaviour the same. One thing to note is that hasShowGuardSureDialog in the new class marks the user as shown on its first call. Here it sits at the end of a short-circuit condition, so it is only reached when the uid is present and guardInfo.isGuarding() is true. The import has to point at com.jaltavel.mjy.manager. Any other callers of GuardManager probably need the same move, and I still need to check for them before deciding whether the old class can go.

A test should confirm three things. First, the confirmation appears once per user and the second attempt goes straight through. Second, refusing sends the reject request for the right target. Third, the chat card's sure click passes the message back to the callback only when the request succeeds.